In the course search list adapter, the image load and the item click handler call unclear one- or two-letter methods (e(), Z(), l()). Nobody can tell which scaling, fallback image or row position is involved. These calls should use clearly named equivalents with unchanged behaviour, so the adapter can be read and maintained.

In onBindViewHolder, a non-empty course.getImage() is loaded through Glide with e() and Z(R.mipmap.no_image_icon); an empty URL sets no_image_icon directly without a Glide request. In the click listener built with the holder, the row position comes from holder.l(). I want to express these with the named calls. Other adapters in the project go through the same cleanup: Z(no_image_icon) becomes placeholder and holder.l() becomes getAdapterPosition(). That makes Z here placeholder and l() here getAdapterPosition(). For e() I read it as fitCenter(), but it is a single letter, so I still need to check it against the Glide request API before relying on it.

This keeps the empty-URL branch and the no_image_icon fallback as they are. getAdapterPosition() can return NO_POSITION while a layout is pending, so whatever handles onItemClick probably still needs a look at how it treats that value. A test should check three things: clicking a row reports that row's adapter position, a blank image URL shows the no-image icon without a Glide request, and a real URL loads with no_image_icon as the placeholder.